The backup task no longer builds against the rest of the backup module. The manager, the progress-state types, the backup model and the Gson helper have been reworked with new names, and the task still refers to the old ones. It uses the old progress-state classes, the old constructor parameter names on the backup model, and a top-level Gson import. A backup started from the UI needs to produce the same JSON file and the same progress, finish and cleanup signals as before, now through the current types. That keeps backup and restore working as a pair.

Right now the task does three things. It posts one progress update per item onto the manager's backup progress LiveData, then a start state, and a final end state after the file write. It builds a Backup with size, deviceId and items. It serializes that Backup through a top-level getGson() imported from utilsMsg. The surrounding code has moved on. BackupRestoreManager is now a Java class holding LoadState LiveData seeded with IdleState. BackupReporter already posts restore progress as LimitedDeleteMessagesReceiver(count, count). The manager reaches Gson through GsonExtensionsKt. So the old class names and call shapes in this task no longer resolve.

My plan is to retarget the task and leave its logic alone. Per-item progress becomes LimitedDeleteMessagesReceiver(conversations.size, index), the same total-then-current shape BackupReporter uses on the restore side. The start state becomes RunningState(true, 2) and the end state becomes CompletedState(). The Backup is built with messageCount, uniqueDeviceId and messages. Serialization goes through GsonExtensionsKt.getGson(), which is how the Java side already reaches it. Importing a differently named top-level function instead would not line up with how the helper is now exposed, which is probably a Java class.

The state class names are unclear, especially LimitedDeleteMessagesReceiver as a progress value. I still match what the rest of the module uses and do not introduce parallel types, so both LiveData streams carry the same LoadState family. Everything else stays exactly as it is: the android_id lookup with its empty-string fallback, the analytics event and error log on failure, and the 5000 ms delayed MultiActionRunnable with action 14 on a main-looper handler. This is only a rename.

What still needs a look is whether the Backup model's serialized field names changed along with its constructor parameters. If they did, the restore path must read the new names, or files written before this change will not load. A test should check three things. A backup round-trips through the restore reader. The backup progress LiveData ends in a CompletedState. The per-item progress values carry conversations.size as the total.